The blink runnable that toggles the elapsed-time label in the audio player is hard to follow. It tracks the label state in a field named restartPending, which says nothing about blinking. It passes bare integers 0 and 4 to setVisibility, and it flips the flag through a temporary variable. Make it readable with the same behaviour, so future maintainers do not misread the flag's purpose.

At present, when timeCurrent is non-null, BlinkRunnable4 makes the label visible if restartPending is true and invisible otherwise. It then sets restartPending to the opposite value using a local z and an alias of activity. So the field really records whether the label is currently hidden. The name restartPending suggests something about playback restarts, which is misleading. I'll rename the field in Audio66957 to timeCurrentHidden. Its initial false value stays, so the first run still hides the label. Any other reference to restartPending in that class or elsewhere needs a look and must be renamed too.

In the runnable I'll use View.VISIBLE and View.INVISIBLE instead of 0 and 4, which needs an android.view.View import. I'll replace the temporary-variable dance with a plain negation. INVISIBLE rather than GONE is deliberate, so the layout doesn't shift, and the comment should keep saying so. The null check on timeCurrent stays, and a null label leaves the flag untouched. A test should pin down that the runs alternate INVISIBLE then VISIBLE, starting hidden.